Our view-binding classes look up their views through a helper in a package called `unnamed` instead of ButterKnife's own `butterknife.internal.Utils`. The helper's lookup names, `findView` and `findRequiredViewAsType`, also differ from file to file. The binding for ImageDurationFragment should resolve its views the way standard ButterKnife bindings do, so the bindings follow one convention and the stray helper can eventually go away.

ImageDurationFragment_ViewBinding's constructor fills four fields from `source`: `mBtnApply`, `mBtnCancel`, `applyAll` and `mDurationSeekBar`. Each goes through `ButterKnifeUtils.findView`, imported from `unnamed`, with an id, a field description and a target class. Sibling bindings use the same helper but some call it as `findRequiredViewAsType` or `findRequiredView`. So the project depends on a nonstandard, oddly named class, and its method names are inconsistent. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`, which takes exactly these arguments. It fails loudly when an id is missing or the view has the wrong type.

My plan is to switch the import to `butterknife.internal.Utils` and route all four lookups through `findRequiredViewAsType`, keeping the ids, descriptions and classes unchanged. I am not patching `ButterKnifeUtils` itself to rename `findView`, because keeping a private helper is the thing I want to stop. I still need to check whether `findView` was lenient, for example returning null when an id is missing. If it was, the stricter call could surface a layout that lacks one of these ids, so I should confirm `btn_apply`, `btn_cancel`, `applyAllSwitch` and `durationSeekBar` exist in the fragment's layout. The same swap goes into VideoVolumeFragment, VideoTrimFragment, VideoAudioCutFragment, VideoImportFragment and any other binding still importing `unnamed`. Once nothing references the helper, it can be removed. A test should inflate the fragment's layout, bind it, and assert that all four fields are non-null and of the expected types.